Screens built on the shared base activity can't build or start because the application class they cast to doesn't offer the hook they call on create and on back. The app needs a working application object that publishes its context early, so config paths resolve before any screen runs.

Right now `BaseActivity` casts `getApplication()` to `ApplicationEx` in `onCreate`. It then calls `application.onActivityChanged()` both there and in `onBackPressed`. After that it pushes itself onto, or finishes itself from, `ActivityStack`.

The application class I'm writing doesn't have an `onActivityChanged` notification. It sets `AppContextHolder.context` and `AppConfig.appContext` in `onCreate`, because `AppConfig` paths are read before any screen sets one. Its only accessor is `getActivityStack()`, which returns `ActivityStack.getInstance()`.

I won't invent a change-notification method just to keep the old call compiling. Instead I'll call `getActivityStack()` at the same two points. That keeps the existing order: the stack is touched before `pushActivity` in `onCreate`, and before `finishActivity` after `super.onBackPressed()`. It also probably makes sure the singleton exists early. The returned value is simply discarded.

The cast still throws `ClassCastException` unless the manifest names this application class, so the manifest needs a look. Any other callers of `onActivityChanged` elsewhere probably need the same treatment.

A test should pin down three things. Launching a `BaseActivity` subclass must not throw on the cast. The activity must be on `ActivityStack` after create. Pressing back must remove it from the stack.